The QR payment target's completion callback checks the user session by reaching through a global app holder and casting its toggles value to a user session. That cast is fragile and ties this class to the old holder. The check should go through the app's dependency-injection components, and the target type should come from the QR payment module.

Today onComplete in QrPaymentTarget decides whether to resume anything by calling AppHolder.get(), taking toggles.value and casting it to UserSession, then asking hasActiveSession(). That cast only works if the toggles value really is a UserSession. If it is anything else, the callback throws instead of quietly doing nothing. I want the same question answered through AppComponents.instance().featureToggle, which probably exposes hasActiveSession directly, so no cast is needed. I'll confirm that in the component definition. The UrlTarget name is kept as an import alias for QrPaymentMiniappBase, so the rest of the file compiles unchanged. Other callers of AppHolder or targets.UrlTarget may also need moving.

The behaviour must stay as it is. With no active session, nothing resumes, whatever the resultCode. With a session, screenData falls back to a fresh AnalyticData when startedFrom is null. A test should fake featureToggle in both states and check that a flow starts only when the session is active.